The DAO class that keeps download windows for smart-lock messages and alarms is named DevAlarmDownloadDao2. The name reads like a stray copy of DevAlarmDownloadDao, so it is easy to mix up with the device-alarm DAO that sits beside it in DoorBellService. Rename it after what it holds, and keep behaviour unchanged.

Today DevAlarmDownloadDao2 is a separate class from DevAlarmDownloadDao. DoorBellService holds both, as messageDao and messageStore, with comments marking them as device alarms and lock alarms. The lock one is used by LockAlarmActivity, LockMessageActivity and ServerMessageResponse, which keeps a window per lock and per kind, keyed by end time. The "2" suffix tells a reader nothing about that job. I am renaming the class to LockMessageDownloadDao because it also covers lock alarm lists, not only messages, and I want it grouped with the other lock stores. The class's tag string, "DevAlarmDownLoadService", probably needs a look of its own, but I am leaving it alone here.

This is a pure rename of the type and its constructor. Every import, field declaration and constructor call has to follow, and so does the comment in ServerMessageResponse that names the class. That includes the test windowKept helpers in this test, LockAlarmActivityTest and AlarmManagerNewTest. The existing tests should still pass unchanged, because findLatestWithMax and the open/close rule are not touched.